The biometric verification code in the JS bridge executor and its related classes uses bare numbers for authenticator modes and prompt error codes: 15 for the mode, 7, 10 and 13 for errors, and similar values elsewhere. Readers have to look up what each number means, and the comments repeat the numbers instead of explaining them. The code should use the androidx biometric library's own named values, so the mode and error handling read clearly and stay tied to the library's definitions. Behaviour must not change: the same modes are used and each error is handled exactly as before.

The executor starts the prompt through `observer.create` with a mode of 15. It passes that same 15 to `entryAndSendSucData` on success, so the encryption runs with the mode the prompt used. On failure it switches on `it.errCode`. Code 7 and `ERROR_BIOMETRIC_OTHER` make the decor view visible, show an error dialog and reply `BIOMETRIC_AUTH_CANCEL`. Codes 13 and 10 reply `BIOMETRIC_AUTH_FAIL` without a dialog. The numbers are the androidx values for `BiometricManager.Authenticators.BIOMETRIC_STRONG`, `BiometricPrompt.ERROR_LOCKOUT`, `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED`, but nothing in the code says so.

I'll swap each literal for its library constant and import `BiometricPrompt`. `BiometricManager` is already imported here. The mode has to be the same constant in both places, at prompt creation and in the success call, because the comment depends on them matching. I'll keep the branch order and bodies exactly as they are, so this is only a rename. I'll also rewrite the comment to name the cancel codes instead of citing 13 and 10. I'm not adding a private constant set in this class. That would just move the magic numbers somewhere else, when the library already defines them.

The project-specific codes have no library equivalent, so they stay as they are: `ERROR_BIOMETRIC_OTHER` and the -1005 mentioned in the comment. The same cleanup applies beside this file. `VerifySysMainFragment` passes 15 to `checkBiometricChange` and compares the result with -1007. I'll point it at `BIOMETRIC_STRONG` and at a shared not-changed constant in `BiometricUtils`, which must keep the value -1007. `CryptographyManager` hard-codes 32768 for `DEVICE_CREDENTIAL`, and that becomes the library constant. Any other call sites that pass mode literals probably need the same treatment, so I'll look through the biometric observer and adapter code.

A test should pin down the mapping from error code to outcome. Lockout and the "other" code should show a dialog and reply cancel. The negative button and user cancel should reply fail with no dialog. It should also check that the success path receives the strong-biometric mode, so any drift between the library constants and the old literals would show up.